Saving a blog draft locally can crash or corrupt the stored subjects. The trailing-comma trim runs based on an unrelated value rather than on whether any subject ids were actually appended. The stored "subjectId" and "subjectName" values should come out clean, e.g. "3,7", or empty, without errors.

In storeInLocal, the guard that strips the trailing comma from subjectIds and subjectsNames checks js.length() > 0, not the builders it edits. The comment above the guard says the comma is cut only when something was appended. But js is a different value, so the guard can fire when subjectIds is empty. Then deleteCharAt(length() - 1) is called with -1 and throws. The reverse can also happen: a trailing comma survives in the stored "subjectId". The same risk applies to subjectsNames if it has no entries.

I'll make the guard test subjectIds.length() directly. I'll also give the subjectsNames trim its own length check, since the names may not line up one-to-one with the ids. Keeping js as the condition would leave this mismatch in place. Tests should check that ids 3 and 7 store "3,7", that no subjects stores an empty string without throwing, and that ids with empty names don't crash.